The lazy serializer holders in InspectionStep2 and many similar enums and error types are set up in PUBLICATION mode through the project-local LazyMode2 type. The field types in some files are unclear names. These holders should use Kotlin's standard Lazy and LazyThreadSafetyMode so the code reads plainly and stays consistent.

In InspectionStep2 the field serializerLazy is declared as Lazy and built by UiHelpers2.createInputHandler. That call gets a SerializerSupplier(25) and the mode LazyMode2.PUBLICATION, so the serializer is made on first access and not when the enum loads. LazyMode2 is a project-local name for what is really Kotlin's thread-safety mode. Here I switch the argument to LazyThreadSafetyMode.PUBLICATION and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I do not add a wrapper or alias, because the standard types already say what this means. The same swap goes into AccessPolicy, ValueKind, GasType and the MchdOperationErrorType singletons.

In RubleCurrency and RepresentativeFioMismatchError the fields typed bi9 become Lazy. The serializer() return types go from h09 to KSerializer. Whether createInputHandler and UiHelpers2.lazy really take LazyThreadSafetyMode still needs a check, as do any remaining uses of LazyMode2. A test should check that serializer() returns the same instance on repeated calls and that the enums still serialize by name.